The vendor detail header builder interface declares its clickListener in terms of Epoxy types with unclear short names. This makes the listener's contract hard to read and hard to call. It also no longer matches the models that now use Epoxy's real public types. The builder should accept the proper checked-change listener type for the toggle model and its data-binding holder.

Right now VendorDetailHeaderModelBuilder imports m_2 and t0_2 from com.airbnb.epoxy. Its clickListener takes a t0_2 parameterised on ConsentToggleEpoxyModel and m_2.a_2. ConsentToggleEpoxyModel is moving to extend DataBindingEpoxyModel and to type its listeners on DataBindingEpoxyModel.DataBindingHolder. Once it does, the builder's signature names types the model no longer speaks in. It likely won't line up with whatever ConsentToggleEpoxyModel implements for this method. The fix is to use the public names directly. I'll declare clickListener with OnModelCheckedChangeListener<ConsentToggleEpoxyModel, DataBindingEpoxyModel.DataBindingHolder>, and swap the two imports to match.

The purpose and consent-settings builders get the same treatment, so all three interfaces use one set of names. Callers that pass a lambda should probably compile unchanged, but any explicit references to the old types need a look. The real check is compilation: ConsentToggleEpoxyModel's clickListener override must agree with this interface. A small test that sets a listener and fires a checked change would confirm it still fires.